While the credit balance is being refreshed, the whole CreditStore is locked for the entire network round trip. Any other thread that needs the store, such as UI code, has to wait until the server replies or the request fails. Separately, reading the credit count for a content type is not coordinated with a refresh. A reader can therefore see the store half rebuilt and get a wrong total. Reads should stay consistent with the stored credits, and they should not be held up by a slow or hung credit request.

Right now `refreshCredits` is a synchronized method. It builds a `GetCreditsSummaryRequest`, executes it with the user's credentials, snapshots `mCredits` into `oldCredits`, clears `mCredits`, and fills it again from the response. It then calls `notifyListeners()`. Because the whole method is synchronized, the instance lock is held across `request.execute(...)`, which is network I/O and may also go through user-credential handling. `getCreditsForContentType`, by contrast, is not synchronized at all. It totals available counts over `mCredits` while another thread may be between `mCredits.clear()` and the final `put`. At that moment it can see an empty or partial map, or hit a concurrent-modification problem, depending on the map type.

I'll narrow the lock so it covers only the mutation. The request is built and executed outside any lock. A `synchronized (this)` block then wraps the snapshot, the clear, the refill loop and `notifyListeners()`. Failures still throw before `mCredits` is touched, so a failed refresh keeps the old credits, as the existing comment promises. I'll also mark `getCreditsForContentType` synchronized so it shares the same monitor and only ever sees a fully rebuilt map. Another option is swapping in a freshly built map with a single reference assignment. That would change the field's handling and the `oldCredits`/`update` flow, so I prefer the smaller change using the lock the class already has.

There are edge cases. Two refreshes can now run their network calls at the same time, and whichever takes the lock last wins. Each fully replaces the store, so the result is still a consistent snapshot, but it may be slightly older than the other refresh's response. `notifyListeners()` stays inside the lock, so a listener that calls back into `getCreditsForContentType` re-enters the same monitor, which Java allows. A listener that blocks on another thread needing this lock could still deadlock; that is worth checking. Other methods that read or write `mCredits` probably need a look to confirm they use the same lock.

A test should run a refresh whose request blocks and check that `getCreditsForContentType` returns the old total without waiting. It should also check that concurrent reads during a rebuild never see a partial total.